The metric factory refers to the reader mode "available" event by name (id 126), but the ReaderMode class gives no way to build it. The factory needs it, so reader mode availability can be recorded in the "events" ping like the class's other events.

Right now ReaderMode only exposes lazily built events such as opened(), each read through its delegate. The factory still names reader_mode "available" as id 126, and nothing in the class builds that metric, so the factory has nothing to call. I am adding a package-private static createAvailable() that returns a fresh EventMetricType. Its CommonMetricData uses category "reader_mode", name "available", the "events" ping, Lifetime.PING, not disabled, and no label, with an empty allowed-extras list. This matches how I am doing it in SyncAuth, and probably how I am doing it in TabStrip too.

I do not add a public accessor with its own Lazy delegate. Nothing reads the metric that way, so a builder method is enough, and it avoids keeping another cached field. The cost is that each call makes a new instance, so the factory should probably hold on to what it gets back. I still need to check that the factory's id 126 branch calls this method. A test should check that the built metric has the category, name, ping and lifetime listed above.